There is no public way to delete one stored message row. Callers need to remove a message either by the server id it already has or, for messages not yet acknowledged by the server, by their local id. Otherwise discarded messages linger locally.

MessageRecord already has a private purgeMessage(messageId, callback) that removes a message by its server id. But nothing public exposes row deletion, and nothing handles a message that only has a local id. I am adding a thin public wrapper around purgeMessage for the server-id case rather than duplicating its work. For the local-id case I am adding a second entry point. It follows the pattern the file already uses: an anonymous MessageLoadTask that does the DAO call in doInBackground, returns null, and runs callback.onDatabaseFinished() in onPostExecute. It runs on AsyncTask.THREAD_POOL_EXECUTOR. The callback may be null, so I guard it.

The DAO method I call for the local-id path, removeLabel(localId), has an unclear name. I still need to check that it really deletes the whole row matched by local id, not just a label on it. A test should pin down both paths. After the callback fires, the row keyed by server id must be gone, and so must a row that has only a local id. A null callback must not crash either path.